The list screen starts a background executor to load its content, but nothing ever stops it. Each time the screen is created, an idle worker thread probably stays behind for the life of the process. The executor should finish the work it was given and then release its thread.

The executor field is typed as a plain Executor, which has no way to be stopped. The method ending the class hands a job to it that does the work in the background and then posts the result back through handler. Once that job finishes, the worker thread just sits idle. Since the executor probably comes from Executors and is made per instance, every new ListScreen probably adds another idle thread that is never reclaimed.

I will retype the field as ExecutorService and call shutdown() right after the job is submitted. shutdown() still lets the queued job run to completion and only refuses new work. So the background load and the posted UI update keep working. I prefer it to shutdownNow(), which could interrupt the load halfway. I still need to check that nothing hands executor more work after this method, because that would now throw RejectedExecutionException. A test should confirm the list still fills in, and that after the job completes the executor reports terminated.